The splash screen still uses the old user-manager location and instance accessor, and it still overrides the toolbar flag by its old name. The other screens have already moved to the consolidated user and base-activity APIs. The splash screen needs to follow them so the app compiles and startup routing keeps working.

Today the splash router reads the stored "privacy" int. When it is non-zero, it checks UserManager.instance.isLoggedIn() from the manager package and then opens MainActivity or LoginActivity. It also overrides hasToolbar() to return false. The rest of the app is moving to a static UserManager in the user package, called as UserManager.isLoggedIn() or getCurrentUser(). The base activity's hook is now showToolbar(). Against those APIs this file no longer compiles: the import and the instance field are gone, and the @Override on hasToolbar points at nothing.

I am keeping this a straight rename rather than adding an adapter around the old manager. The other activities make the same switch, and a shim would keep two user stores alive. Routing does not change. The privacy gate still decides first, and only when it is non-zero does login state choose Main or Login. The toolbar stays hidden. A test should pin down all three outcomes: privacy 0, privacy set while logged in, and privacy set while logged out. The part of the privacy-0 path that forwards to consent still needs a look.